When a package is installed, upgraded or removed, the receiver that handles these broadcasts refreshes an installed-apps list that the other screens no longer read. Screens such as the game packs page take the installed-app list from the application object, which the splash screen fills. So after an install or uninstall they show stale "installed" state until the app restarts. Package changes should update that shared list, and should still clear the stored record for the package, so every screen agrees on what is installed.

Right now the package-change receiver works through activity.dataManager. On an upgrade it lowers the update count by one, deletes the package's stored record and drops the package from the pending installs. On a fresh install it records the package and reloads activity.dataManager.installedApps with AppUtils.getUserApps(context). On removal it walks activity.dataManager.installedApps, removes matching entries, forgets the package and deletes its record. The trouble is that the list now lives on the application object, MyApp.installedApps. That is what GamesPacksActivity reads, and it is what the splash screen fills. The receiver keeps a list nobody else looks at.

The least invasive fix is to point the reload and the removal loop at MyApp.installedApps and leave the dataManager calls alone. Those calls are setUpdateCount, getPendingInstalls, addInstalledPackage and removeInstalledPackage, and they still belong to the session object. I could copy the list back into dataManager as well, but two copies of the same state is exactly how this drifted. The record-deletion helper in PackageUtils is probably now called deleteByPackage, so both call sites need that name. That is worth confirming against the utility class.

One edge case: if a removal broadcast arrives before the splash screen has filled MyApp.installedApps, the list is null. Calling size() on it then throws, and the surrounding catch only logs it, so the removal is not reflected. That probably needs a separate look. A test should check three things. An install broadcast repopulates MyApp.installedApps with the new package. A removal broadcast drops the package's entry from it. An upgrade lowers the update count by exactly one and clears the package from the pending installs.